The image/sheet parameter in the UI style factories and views is typed as Theme. It is really a texture that gets cut into cells or released. The type should be Texture throughout, so that signatures say what they actually take and every call site agrees on the same type.

Today createOverlayLayout and createViewRow in HudLayoutFactory take a Theme. createViewRow casts it to ViewSize and divides the width by 14 into columns. createOverlayLayout parses config keys and returns kind 0. Sibling factories such as ButtonBarStyle.fromConfig, AdviceStyle.create, SliderStyle and TooltipStyle, and constructors like SlotGrid and ColumnCell, take the same object. DisposableHandles casts its stored primary and secondary handles to Theme to release them. The object is a texture being measured, sliced or released, so Theme is the wrong name for its role.

I am renaming the parameter type to Texture everywhere at once instead of adding overloads or a conversion. Mixed types would break callers and casts such as the one in DisposableHandles. The method bodies stay as they are: the ViewSize casts, the 14-column division and the return of kind 0 do not change. I still need to check that Texture keeps the ViewSize, Canvas2 and release behaviour those casts and calls depend on. A compile across all callers, plus one check that createOverlayLayout still returns kind 0, pins this down.